The statement writer tests do not check what SQL comes out when a select query has both a limit and an offset. Paging queries depend on that combined form being right, so a test should pin down the exact text for a limit paired with an offset.

The StatementWriterTest cases build a QueryElement against MODEL, write it through a DefaultOutput made from configuration(), and compare the builder's text. The one I'm adding selects USER_NAME from User with limit(10) and offset(20). Nothing in the test file itself asserts how limit and offset render together, so a regression in paging syntax could slip through. The configured platform probably produces the ANSI form, so I expect "select name from user offset 20 rows fetch next 10 rows only". If the writer emits a different form instead, this test should fail and prompt a look at how the writer handles limit and offset. The exact form depends on the platform behind configuration(), which I still need to confirm.

I'd rather compare the whole statement than check for substrings. That way the test pins the ordering: the offset clause comes before the fetch clause, and each number lands in its own clause. To keep it robust, I trim the output, lowercase it, collapse runs of spaces and strip double quotes. Then identifier quoting and spacing don't matter. No production code is touched here.